Two faults in the store edit screen need fixing. When the GPS fix is worse than 25 and submit is tapped, the screen stops the location tracker and restarts it a second later. That restart happens even if the screen has been closed in the meantime, so location listening resumes for a screen that no longer exists. Also, after the camera returns, the photo counts as taken even when it could not be decoded or rewritten, so submit passes the "Take Picture" check without a usable image. Both should behave honestly.

Today the submit handler in AeEditPage shows the "Check Should Be A or B" toast when acc exceeds 25. It stops the tracker, then posts a runnable with a one-second delay that calls tracker.startListening(), catching only SecurityException. Nothing checks whether the activity is still alive when that runnable fires. If the user backs out within the second, the tracker starts listening again for a destroyed screen. The simplest fix is to guard the call with isDestroyed() inside the runnable. Removing the callback in onDestroy is the other option, but it would need the handler and runnable kept as fields, which is more churn than a one-line check. The same pattern in AuditPage gets the same guard, and the comments on both should say so.

In the camera result path, the bitmap is decoded first and then the file is reopened for writing. isImage takes the result of compress, but the unconditional isImage = true right after it overrides that, so a failed compress still counts. If decoding returns null, bmp.compress would throw. I'll remove the override and make isImage true only when bmp is non-null and compress succeeds. On FileNotFoundException isImage then stays at whatever it was before, and the comment should say isImage is set only on success.

A test should pin down that a photo which can't be decoded leaves submit blocked at "Take Picture". It should also check that destroying the page within the second after a poor-accuracy submit doesn't restart the tracker.